Several list screens with a year/month/day filter keep a field called `currentDay`. The name suggests today's date, but the field actually holds the number of days in the current month, as returned by `getDaysInMonth(currentYear, currentMonth)`. Each screen carries a comment warning readers of this, and the name still invites misuse. For example, someone could use it to limit the day list to today. The field should be renamed in every date-picker activity to something that says it is the month's length. The day lists must behave exactly as they do now.

In this activity, `currentDay` is set once, right after `currentYear` and `currentMonth` are parsed from the selected year and month strings. It is assigned `getDaysInMonth(currentYear, currentMonth)`. It is then read as the starting bound of descending loops that fill the day column. One loop runs to `minDay` when the picker's lower bound is in the current month, and another runs to 1 otherwise. This happens both when the popup first builds its lists and when a month is picked in the selection handler. The value is a month length, such as 29 for February 2024. The name says "today", and the Javadoc on the min fields needs a sentence to correct that impression.

I choose a pure rename to `currentMonthDays`. I am not changing the semantics to today's date, because the existing loops deliberately list the whole current month and nothing in the request asks to change that. Adding more comments would leave the trap in place. The new name makes the existing explanatory comments mostly redundant, but I will update them to use the new name rather than delete them. The Javadoc on the min fields and the comment in the month-selection branch both refer to the field and need the new name.

Every read site has to change together, or the file won't compile: the field declaration, the assignment, the two loops in the initial day list and the two loops in the month-change branch. The same pattern, with the same misleading name, exists in MyOutsideListActivity, OutsideCheckListActivity, MyTasksActivity and OutsideStaffListActivity. I'll rename it there as well, including MyTasksActivity's multi-variable declaration and its `k`-indexed loops, so the code stays consistent. I should also search the project for any other reference to `currentDay` that might be this field rather than an unrelated local.

Behaviour must not move. A test or manual check should confirm that the day list still starts with "全部". It should then count down from the month's last day, for example 29 for February 2024. It should stop at `minDay` when the lower bound is the current month and at 1 otherwise, both when the popup first opens and after the month is changed.